The project adapters pull a compat color helper from several different utility classes: ResourceUtils in two packages, and ColorUtils. Callers should get text colors from one shared helper, so the adapters stay consistent and the duplicate utility classes can go away.

In ProjectGalleryAdapter, the rename dialog's EditText gets its text color from ResourceUtils.getColorCompat with R.color.corTextoCinza. The other adapters do the same job through ResourceUtils.getCompatColor in another package, or through ColorUtils.getColorCompat. These are scattered copies of one helper. I am consolidating on VideoFileUtils.getColorCompat in app.media, which the other adapters are also moving to. Adding another wrapper here would just create one more copy.

For this file the work is small. I swap the import from app.core.utils.ResourceUtils to app.media.VideoFileUtils and change the one call site. The arguments and the color resource stay the same, so the dialog should look the same. I still need to check that no other ResourceUtils uses are left in this file. I also need to check that VideoFileUtils.getColorCompat takes a context and a color resource id. A build plus a quick look at the rename dialog's text color is enough to confirm the change.